The Bluetooth connection handler in app.bluetooth.listeners still types the printer as the unclear `d.i.a.a.b_2` and reports a missing message through an older Intrinsics call. It should use the shared printer connection type and the same null-check helpers as the other printer listeners, so they all stay consistent and build against one type.

Today `handleMessage` in this ConnectionHandler gets the printer from `this.invoice.getPrinter()` and stores it in a local of type `d.i.a.a.b_2`. It then renders the receipt with ReceiptBitmapRenderer and prints it. When the message is null, it calls `Intrinsics.throwParameterIsNullException("msg")` and then `throw null`. The sibling receivers and handlers are moving to `app.printer.bluetooth.device.PrinterConnection` and `Intrinsics.throwJavaNpe`. If this file keeps the old name, it will probably stop compiling once `getPrinter()` returns the new type, and it will drift from the others.

I'll import PrinterConnection, retype the local, and switch the null-message path to `throwJavaNpe("msg")`. I'll keep the trailing `throw null` so control flow does not change. I won't add a wrapper or a cast, since `getPrinter()` should already give the new type, though that is worth confirming on the invoice class. The printer == null branch stays as it is. A test should check two things: a null message still throws, and a connected-state message with a non-null printer still prints and shows the title_connected toast.